Running the win command with a credits name that doesn't exist leaves the player stuck: no credits appear, so nothing ever returns them to the game. The command should reject unknown credits names and show its usage message instead of stranding the player.

Right now MC3Win's command defaults the credits name to "prime_1", takes args[0] if one is given, and sends a MetroidWinGamePacket with that name straight to the player. The comment that follows says the player is marked as having won, so the respawn the credits request brings them back. That return path depends on the credits actually playing. If the name matches nothing in CreditsRegistry, the client probably shows nothing, no respawn is ever asked for, and the player is left in the won state with no way out.

The fix belongs on the server, before anything is sent or any state changes. I'll check CreditsRegistry.getData(name) and throw a WrongUsageException with "commands.mc3win.usage" when it returns null. That reuses the usage key and gives the normal command error handling. I'd rather do this than make the client fall back to a default, because a typo should be reported, not quietly swapped for other credits. The default "prime_1" still has to be registered, or even the plain command would fail, so that needs a look. A test should confirm that an unknown name throws and sends no packet, and that known names, including the default, still go through.